The splash screen has no way to tell the login chain that the user is retrying after an error, that another app's screen reported success, or that a result came back. The app also cannot wrap the chain's result callback. Both are needed so the splash screen can steer the login flow. Separately, the data model's registration-flags method has been renamed, and this class must follow the new name.

Today the chain keeps a `listener` (the result callback) and `splashActive`, and the splash screen can only toggle things like splash activity and unlock state. There is nowhere to record a retry after an error, a success reported by another app's screen, or receipt of a result. So I am adding three plain boolean fields with setters. They default to false and are only written here. Which code reads them probably still needs a look. I am also adding `setCallback`, which replaces what `getListener` hands out, so the new `wrapCallback` default on `ChainCallbacks.Listener` can be applied.

The edge case is timing. Handlers that were already built keep the callback they were given, so any wrapping has to happen before they are created. I will document that rather than push the new callback into live handlers. The data model's `setRegistrationFlags` is now `setRegistrationState`, so `setRegistrationFlag` forwards to it with the same `(flag, true)` arguments. A test should pin three things: the forwarding with `true` as the second argument, that `getListener` returns the replaced callback, and that the flags start false.